The registration, login and password-recovery screens fill their view setup with explicit casts on every findById lookup. This makes the code noisy and repetitive. The lookups should read without casts and behave exactly as before, so the setup code is easier to scan and maintain.

In RegistFourActivity, initViewAfterOnCreate looks up iv_photo, iv_take_photo, normal_nickname, tv_male, tv_female and tv_confirm. Each lookup is cast by hand to ImageView, NormalItemView or TextView. The same pattern repeats across the other login, registration and find-password activities and fragments. Since every caller can drop its casts here, findById on the base classes probably already returns a generic type inferred from the assignment target. If not, it needs to become that in BaseActivity and BaseFragment. That is the one thing I still need to check before touching callers. I am removing the casts rather than adding typed wrapper helpers, because inference keeps a single method and needs no new names.

The risk is unchanged: a wrong id or a mismatched field type still fails at runtime with a ClassCastException. It now shows up at the assignment instead of at an explicit cast. The field declarations and the setOnClickListener wiring stay as they are. Nothing new needs a test. Compiling and opening each screen to confirm the views bind and the clicks still fire should cover it.